Several generated message classes, including TimePeriod, Link, Money and PreFetch, each carry a dozen static parseFrom and parseDelimitedFrom overloads plus a static parser() method. They all just forward to GeneratedMessageLite with the default instance. Together they add a lot of boilerplate and a pile of imports, and they widen each class's public surface with entry points the library is not meant to offer. The wanted outcome is leaner message classes that still keep their default instance, builders and parsing support inside the message machinery, without these static convenience wrappers.

In TimePeriod today, after the two newBuilder methods, there is a run of static helpers. parseDelimitedFrom comes in two forms, one taking an InputStream and one also taking an ExtensionRegistryLite. parseFrom comes in pairs for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without a registry. Every one of these simply calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Finally, parser() returns DEFAULT_INSTANCE.getParserForType(). None of these adds behaviour of its own; they are thin forwards.

I am removing the whole block rather than keeping a favourite subset, such as parseFrom(byte[]) or parser(). Keeping a subset would make TimePeriod differ from Link, Money and PreFetch, which get the same trimming. Those classes repeat the identical pattern, so the cleanup only pays off if it is uniform.

With the helpers gone, several imports in TimePeriod become unused: InputStream, ByteBuffer, CodedInputStream, ExtensionRegistryLite and MessageLite. In TimePeriod, ByteString also becomes unused, so it goes too. In Link, Money and PreFetch, ByteString stays, probably because their fields use it. DefaultInstanceBasedParser, GeneratedMessageLite, GeneratedMessageLiteBuilder and Parser stay imported. They are probably still referenced further down, where the parser for the type is built, so I keep them and let the compiler confirm.

The main risk is callers. Any code that calls TimePeriod.parseFrom, parseDelimitedFrom or TimePeriod.parser() will stop compiling. I still need to search the project for such calls and route them through GeneratedMessageLite with the default instance, or through the instance's getParserForType. The same search applies to the other trimmed classes and to any further message classes getting this treatment.

A test should first pin down that the project builds with these statics absent. It should also check that a TimePeriod can be built through newBuilder, serialized, and read back through the parser obtained from the default instance with equal field values. That shows parsing support inside the message machinery is untouched. The same check is worth repeating for Link, Money and PreFetch.